The main screen's 15-minute trends poll asks the server for moods with a mood-type constant where the user id belongs, and it uses its own copy of the mood API and config. It should request moods as the signed-in user, through the same API and config as the rest of the app.

When message 1 arrives, the handler calls MoodApi.getMoods(AppConfig.MOOD_TYPE, 0, 10, -1, …) from the network.api and network.config packages, then schedules the next poll 15 minutes later. The shared getMoods in common.api takes uid first, then offset, count and parentId, where -1 means the whole community. So the poll is probably sending a type constant as the uid. The other callers (CommunityIMListener, TopicTrendsListActivity, PublishActivity) already move to common.api.MoodApi and common.app.AppConfig and pass AppConfig.userId. I follow them rather than keep MOOD_TYPE: the new AppConfig has no such constant, and the parameter means the user. The offset, count, parentId and handler arguments stay as they are.

AppConfig.userId is null until LoginActivity sets it. The params helper drops null values, so a poll sent before login would have no uid at all. I still need to check that the poll only starts after login. Once every caller has moved, the old network.api and network.config classes probably need removing, which also needs a look.

A test should point AppConfig.SERVER at a fake server, set userId, and deliver message 1. It should then assert one POST to /mood/list with uid equal to userId, offset 0, count 10 and parentId -1.